The billboard's callback and report calls have no network service of their own. The event, callback and callback-report calls still go through the shared services holder, and nothing in the SDK can build the billboard's network from its own components. Because of that, a task that calls an ad's callback URL and queues a report of the outcome cannot get a working client. The billboard should own its network, with both its config call and its report calls, built from the SDK's configured base URL, HTTP client and Moshi.

Today BillboardNetwork only wraps BillboardApi, the config call that FetchConfigCoroutine needs. ReportApi, used for events, callbacks and callback reports, lives in the separate ServicesHolder. The event and callback code imports it from there, so billboard code depends on a general holder it does not own. I want BillboardNetwork to carry both BillboardApi and ReportApi. I also want a companion create(core: CoreComponent) that builds them the way the SDK does. That means an OkHttpClient from ServiceFactory, with a UserInfoSource from core.context() as the instance it provides. SchedulerProvider wraps that client, and both services use core.moshi. The base URL comes from the SDK config's "apiBaseUrl", falling back to ApiBaseUrl.value. Reading ApiBaseUrl this way lets a test point it at a local server through its system property. I am not keeping ServicesHolder and adding ReportApi creation there, because that would leave billboard wiring scattered. Aliasing the event and callback imports to BillboardNetwork keeps their bodies untouched.

Other changes follow from this. The j holder needs a lazily created, resettable network (j.z()) so the new CallbackCallerTask can reach fetchAd. CallbackReportQueue needs a matching create. BillboardReportTest now builds BillboardNetwork straight from a Retrofit instance. A test should check two things against a running ad server. First, a successful callback call records exactly one success report and makes exactly one request to the callback path. Second, a failing call with a try count of 1 records a failure report. Between tests it must reset j.network and the report queue, so a cached network with a stale base URL is not reused.